The search result and criteria classes in the audit and search packages still put opening braces on their own line, after class declarations, constructors and methods. DealSearchResult, AccountSearchResult, CustomerSearchResult, SystemUnit, BranchSearchCriteria and related classes all do this. It clashes with the end-of-line brace style used elsewhere and enforced by the formatter, so every touch to these files brings formatting noise into reviews. I want these classes brought into the project's brace style with no change in behaviour, so that later diffs show only real changes.

Right now DealSearchResult opens every block with the brace on its own line. That covers the class header, both constructors, the getters for unit, system, id and timeStamp, getKeyDataToBeRecorded, getSelectedResultKeyString, compareTo and getSelectedResultLink. AccountSearchResult, CustomerSearchResult, SystemUnit and BranchSearchCriteria follow the same pattern. The code inside those blocks is fine. The problem is purely layout: these files disagree with the convention the rest of the code is expected to follow, so any formatter pass or editor save churns them.

The fix I want is mechanical. I move each opening brace to the end of the line it belongs to, and I leave the statement bodies, the Javadoc comments, field declarations and imports exactly as they are. I could have rewritten pieces while I was in the file. For example, compareTo's nested ternary could become Long.compare-style logic, and the duplicated time-stamp parsing could be shared with the other result classes. Both are tempting, but mixing them in would defeat the purpose: a reviewer should be able to confirm at a glance that nothing but whitespace moved. I'd rather do those separately if at all.

The risk is small, but I still want to be careful about a few spots. Wrapped continuation lines stay as they are, such as the StringBuilder chain in getSelectedResultKeyString. Annotations like @Override in SystemUnit must stay on their own line above the method, with only the brace moving. The long constructor signature in DealSearchResult gets its brace appended even though the line grows, and I'm not rewrapping parameters. Javadoc blocks immediately above each method must keep their placement so tooling still associates them.

Other classes in the same packages probably share the old style too, and the further files in this sweep should cover them. Any formatter configuration or checkstyle rule the project uses may still need a look so the style is enforced going forward. Otherwise the next contributor could reintroduce it. Nothing that calls these classes needs to change, since no signature, name or visibility moves.

For testing, behaviour should be pinned by existing checks rather than new ones. compareTo must still order newest first and return 0 on equal time stamps. getKeyDataToBeRecorded must still return the same keys and values. The map constructor must still parse TIME_STAMP as milliseconds. getSelectedResultLink must still return an empty string. If those pass unchanged and the code compiles, the reformat is confirmed to be behaviour-neutral.